In the hot section of the long-video list header, card widths are computed once, from whichever column count is seen first, and then reused by every adapter instance. If a later instance uses a different number of columns, its cards get sized for the wrong layout and no longer fill the row. Widths should always match the column count of the instance asking for them.

Today computeCardWidths in LongVideoListHeaderHotAdapter returns early whenever the static cardWidth and lastColumnWidth are both positive. After the first call with some totalColumn, every later call returns the stale values, even from an instance whose columns field differs. The widths come from screen width minus padding times (totalColumn − 1), so values computed for 3 columns are plainly wrong for 2 or 4. I want to keep the static cache, since recomputing on every sizeCard call is wasteful, but key it on the column count. A static cachedColumns that records the count the widths were built for does this: the early return happens only when the counts match, and it is set at the end of each recompute. The javadoc should then describe the widths as cached for the last column count seen.

Two edge cases remain. Instances that alternate between column counts will recompute each time they switch, which is cheap. Screen width changes such as rotation are still not part of the cache key. I am leaving that as it is for now. A test should call computeCardWidths with 3 and then with 2 and check that cardWidth and lastColumnWidth match the 2-column formula. It should also check that lastColumnWidth still absorbs the rounding remainder.